When several ad notifications are on screen at once, tapping one of them can open another notification's URL. The custom-layout notifications all share the same two tap targets, and the standard notifications use tap targets that overlap between neighbouring notification ids. As a result the content tap or an action button can carry the wrong action_url. Each notification's content tap and its buttons should always open the URLs that notification was built with, whatever else is showing. Separately, the network streams used to download notification images are never closed after decoding, and they should be.

The custom-layout branch builds two PendingIntents for the image buttons. It uses the fixed request codes 3 and 4 and passes 0 as flags. Android matches PendingIntents on the intent and request code but ignores extras. So every custom notification after the first gets back the same PendingIntent, still holding the first notification's action_url, because flag 0 neither replaces nor updates the extras. The standard branch uses id+1, id+2 and id+3 with FLAG_UPDATE_CURRENT. There the collision runs the other way. Notification 5's positive code (7) equals notification 6's content code (7), so building notification 6 rewrites the extras that notification 5's button will deliver. The fixed 3 and 4 can also land on a standard notification's id-based codes, for example id 2 gives a content code of 3.

I want each notification id to own its own block of request codes. Spacing them by three fits: content at id*3+1, positive at id*3+2, negative at id*3+3. The top of one block, id*3+3, sits just below the next id's id*3+4, so neighbouring ids never share a code. The custom-layout buttons move into the same scheme at id*3+1 and id*3+2 and switch to FLAG_UPDATE_CURRENT. That way reposting under the same id refreshes the URLs instead of keeping stale ones. Those two codes overlap the standard block for the same id, but a notification id shows one notification at a time, so a repost under that id is meant to replace it anyway.

One option is to keep fixed codes and add FLAG_CANCEL_CURRENT. That would break the buttons of notifications already showing, so it fixes nothing. Another is to make the intents themselves differ, with a unique data URI. That works, but it touches the activity's intent handling for no extra gain. Deriving codes from the id keeps the change local. I'm leaving the existing flags on the standard branch alone: FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT there, and plain FLAG_UPDATE_CURRENT for the custom buttons.

Edge cases: a very large id makes id*3 overflow int. That still yields an int, but it could in principle collide, so how ids are assigned probably needs a look. Negative ids would also map to distinct but negative codes, which the API accepts. I'll leave a short comment above the custom-branch codes explaining that they follow the id, so nobody brings back constants.

The image downloads open a connection stream and hand it straight to BitmapFactory.decodeStream, which never closes it. I'll keep the stream in a local, decode it, then close it, in both the first_image and second_image paths, and add the InputStream import. The same pattern exists in GcmIntentService for notificationBigImagelink and gets the same treatment. In that service, Uri.parse is currently called on action_url even when the extra is missing. I'll guard it with a null check so a payload without a URL doesn't fail there. Any other callers that build PendingIntents with hard-coded request codes elsewhere in the app still need a look, to confirm they don't fall inside these id-based ranges.

A test should post two standard notifications with consecutive ids and different URLs for content, positive and negative. It should then check that each PendingIntent delivers its own notification's action_url. It should do the same for two custom-layout notifications, confirming the second doesn't reuse the first's URLs. It should also check that reposting under one id updates the extras.